The Wi‑Fi speed‑up screen loads and plays its rocket animation through a small set of in‑house classes whose names (AdAdapterBase, AdPresenter, CallbackTask and the like) say nothing about animation. Anyone reading or changing this screen has to dig into that layer to learn that it is just loading a Lottie file. The screen should use the Lottie library's own API for the rocket, behaving as it does now: load "rocket/data.json" with images from "rocket/images", start as it does today, and let go of the animation when the screen is destroyed.

Today setupRocketAnimation asks CompositionLoader.fromAsset for a CompositionTask of CallbackTask, attaches an AdPresenter listener, and on the result builds an AdAdapterBase. It sets the image folder and the composition on it, and the activity keeps it in the rocketAnimation field. onDestroy clears pending handler callbacks and calls release() on it when the field is non‑null. The method names setImagesAssetsFolder and setComposition, the "lottieComposition" parameter name and the asset layout all point to these classes being Lottie's drawable, task, factory, composition and listener under other names. I am not fixing a behavioural bug here. The aim is to make the code say what it does.

I plan to import LottieDrawable, LottieTask, LottieCompositionFactory, LottieComposition and LottieListener and use them in place of the wrapper types, one for one. The listener still removes itself first, so the composition is handled once, and the surrounding setup stays as it is. The one call without the same name is the teardown. Lottie's drawable has no release(), so I use clearComposition(), which stops playback and drops the composition, and I keep the null check because the load may not finish before the activity is destroyed. I could instead keep the wrappers and just rename them, but that keeps a layer that adds nothing over the library.

The project probably needs the Lottie dependency declared directly, and every other user of the anim package still needs a look before that package can go. A Robolectric test would be hard to make meaningful for the drawing itself. At least I want to confirm that the screen opens, the rocket loads from its assets, and destroying the activity before or after the load finishes does not crash.